The customer list can show wrong or mixed rows when requests overlap. This happens when the user searches again, or refreshes, before an earlier request returns. The late response then overwrites or appends to the list. Only the most recent request's response should update the list.

Today `getCustomerList` builds the request map with the keywords, status and page, shows a progress dialog, and subscribes. In the subscriber it dismisses the dialog, finishes the refresh and load-more states, and then applies the result. Page 1 replaces `list` and later pages append to it. Nothing ties a response to the request that produced it. If two calls are in flight, for example a new search typed while page 2 of an old search is loading, whichever response arrives last wins. It can also append stale rows onto a fresh result.

I'll keep a counter field and capture an incremented value at the start of each call. Once the response arrives I compare it with the counter and drop the response if a newer call has started. I place the check after the dialog dismissal and the `finishRefresh`/`finishLoadMore` calls, so the UI never stays stuck in a loading state. Cancelling the earlier subscription is an alternative, but that needs the disposable kept around. A sequence check is smaller and also covers responses already being delivered. The error path probably needs a look too, so that a stale failure does not show a toast. A test should fire two calls, deliver the first response last, and assert that the list reflects only the second.